The date-picker callback classes still build against a project-local function layer (core.Unit, functions.Function1, internal.FunctionBase) and the j$.time desugared date types. They should use the standard Kotlin runtime function types and java.time. Then they work with the rest of the code, which is moving to those same types.

DateChangeHandler extends internal.FunctionBase and implements functions.Function1. It takes LocalDate and ChronoUnit from j$.time. Its kind field picks the behaviour: kind 0 stores the start date, kind 1 stores the end date, and any higher kind makes invoke a predicate that tests whether a date is on or after the start date. Sibling classes such as DatePickerAction, AnimatedDatePicker, PickerContent and ComposableContent are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions interfaces, kotlin.Unit and java.time. If this class keeps the old types, it will no longer fit the callbacks it is handed to or the dates it receives.

Only the imports and the superclass change. The body can stay as it is, provided Lambda takes the arity through its constructor the way FunctionBase probably did. I still need to check that the super call and the ChronoUnit usage compile against java.time. A test should cover kinds 0 and 1 storing dates into DatePickerState, and the predicate for a higher kind returning true for a date equal to the start date and false for a date before it.